The Fuse creative adapter classes use generic parameter and local names such as paramHashMap, paramLineItem and localAdValidation. These names say only the type, not what the value is for, so it is hard to tell at a glance which map holds the ad services or what the validation result means. Please give the parameters and locals in the Fuse adapter base class, the interstitial adapter and the adapter factory meaningful names. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In the base Fuse adapter, the constructor takes a LineItem, a CreativeAdapterDelegate, an AdReportService and a HashMap of AdService entries, all with param-prefixed names. It passes the first three to the superclass and the map to setupFuseService. That method leaves mFuseService null unless the map is non-null and contains a "fuse" key, and in that case it casts the entry to FuseService. validateAd takes the superclass result, held in localAdValidation. If that result is valid but mContent.getVic() is empty, it sets the error message "ERROR: Fuse Ad Unit ID is missing!". Nothing is wrong in the logic. The names just hide intent.

I'll rename the parameters to lineItem, delegate, reportService and adServices, and the local to validation. I am not restructuring anything: the null checks, the "fuse" key, the cast and the error text all stay as they are. The interstitial adapter and the factory use the same naming, and the interstitial constructor forwards the same four arguments. So I'll rename them in the same pass for consistency: the constructor arguments, loadAd's activity, showAd's container, and the factory's type, params and locals. The keys the factory reads from the params map are string literals, and I leave them unchanged. Other Fuse classes may still use the old style, and a quick look would settle whether to include them.

Because only local and parameter names change, callers and subclasses are unaffected. Java does not bind arguments by parameter name. Existing tests should pass unchanged. At most, a test could confirm the unchanged behaviour in three cases. mFuseService is null for a null map or a map with no "fuse" key. validateAd reports the missing ad unit id message only when the base validation passes and the vic is empty.